Every test class that drives the game repeats the same setup and teardown code: it creates a harness, starts it before each test, and stops it afterwards. The test classes should get a running game per test and a clean shutdown without writing that setup and teardown themselves.

Today ResourceManagerTest keeps a plain GameHarness field. A @Before method assigns it from new GameHarness().start(), and an @After method disposes the resource manager on the render thread and then calls h.stop(). The other harness-driven test classes copy the same pattern. GameHarness is becoming a JUnit ExternalResource, so its before() creates the preferences folder and starts the game, and its after() exits the app and waits for the game thread. In this class I declare the harness as a public final @Rule field. I drop the @Before method and also the h.stop() call. I keep an @After method, renamed dispose, that only runs resourceManager::dispose through h.onRenderThread.

The ordering is the subtle part. JUnit runs a rule's after() only after the class's @After methods have finished. So the resource manager is still disposed while the game thread is alive, which matches today's order of dispose before stop. start() and requireNatives() become private, so nothing outside GameHarness may call them directly any more. That makes the other test classes change in the same way. I should check that every test in this class still passes, and that the disposal still runs on the render thread before the app exits.